Each of the student screen test classes (the lab, homework, fees, notes, polls, profile and the student shell tests) carries its own copy of the same setup. It starts a local backend before the class, points the app at it through the cmz.baseUrl system property, and stops it afterwards. The tests also reach into StudentShellJobsTest for its studentShell and more helpers. The copies drift, and one test class depends on another's internals. I want the server lifecycle and the student navigation helpers to live in one shared place that every such test inherits, with no change in what the tests check.

Today this class declares a static server.Backend field. A @BeforeClass method calls server.Backend.start(null, 0) and sets the cmz.baseUrl system property to backend.baseUrl(), and an @AfterClass method calls backend.stop(). The same block is repeated almost word for word in the homework, fees, notes, polls and profile test classes, and StudentShellJobsTest has its own version too. On top of that, the tests get a signed-in student and open an item from the More menu by calling the static StudentShellJobsTest.studentShell and StudentShellJobsTest.more. That is why every screen test depends on the shell test class.

The need is plain duplication plus a bad dependency. A test class should not be where shared fixtures live. If StudentShellJobsTest is renamed, split, or its helpers are made private, every other student test breaks. I plan to add an abstract base class, ServerScreenTest. It will hold the backend start and stop in @BeforeClass and @AfterClass, along with the studentShell and more helpers. It probably also takes the student tab list and the SessionManager/ServerSession sign-in plumbing that StudentShellJobsTest currently imports.

I could instead use a JUnit @ClassRule or a separate static utility class. Inheritance fits better here because each class keeps calling studentShell(...) and more(...) unqualified. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own backend, just as before. This class then extends ServerScreenTest, drops the AfterClass/BeforeClass imports and the backend field, and calls the inherited helpers. The @RunWith(RobolectricTestRunner.class) and @Config qualifiers stay on each test class unchanged.

A few edge cases need checking. The base class must not be picked up as a test itself, so it should be abstract and have no @Test methods. The helpers have to stay static, because private static fixtures in other classes, such as homework and fees, call studentShell from a static context. The system property must be set before any activity starts, which the class-level hook guarantees. StudentShellJobsTest itself also has to be changed to extend the base and lose its own copy. Any test not listed here that still calls StudentShellJobsTest.studentShell needs a look, since those helpers will have moved.

Nothing about behaviour should change, so the existing tests are the check. The lab test should still open the Programming Lab for aarav, still remove installed packs, still show the Java entry "Compiler and runner for Java programs · 17 MB" to diya after computerScience("S2"), and still hide the lab from isha's More menu. If every converted class passes as before, and the backend starts and stops once per class, the refactor is sound.